The enum response adapters, including the one for AssetFileType, are written against types and methods with opaque names (b_2, z_2, f_2, g_2, v(), x()). That makes them hard to read, maintain and check against the Apollo runtime. They should use the real Apollo Kotlin API types and methods. Parsing and serialization behavior should stay exactly as it is now.

Today AssetFileType_ResponseAdapter implements b_2<AssetFileType>. In fromJson it takes an f_2 reader and a z_2 value, reads a string with v(), applies !! so that a null throws NullPointerException, and hands the result to AssetFileType.safeValueOf. In toJson it writes rawValue through x() on a g_2 writer. The behavior is fine; the problem is the unclear names. These calls map to Apollo's Adapter, CustomScalarAdapters, JsonReader.nextString() and JsonWriter.value(String). I'm switching the imports and call sites to those and leaving the logic alone. I'm not reworking safeValueOf or the null handling, because the existing comment documents the NullPointerException on null, and I want this to be a pure rename.

The same substitution has to go into the sibling adapters for MediaType, MediaStatus, RepAssetSortFields, AssetSharingType, ScoreBy, ScoreType and ModuleType, and probably into other generated files that still import the m9 and q9 names. A test should check three things. A known raw string round-trips. An unknown string maps through safeValueOf, probably to UNKNOWN__. A JSON null still throws NullPointerException.